The shared runnable class in androidx.appcompat.widget that many screens post to handlers and UI threads carries the meaningless name b_2. Readers cannot tell from a call site what it is or that it dispatches by an integer code. Give it a descriptive name and update every call site consistently, with no change in behaviour, so the code is easier to follow and maintain.

Today this callback builds a b_2 from a fragment or activity plus an integer code in two places. One is a Handler posted 500 ms later with code 4. The other is a post to ivEditPic with code 20. The same class is constructed across the app: delete callbacks, coroutines that runOnUiThread, a video encoder thread, a media interface handler post, and a touch listener. Each pairs a receiver with a numeric selector. The name says nothing about this. Calling it DispatchRunnable says it is a Runnable that dispatches on its code. I am renaming only: constructor arguments, codes, delays and posting targets all stay as they are.

A rename touches every reference at once. That includes the Kotlin fragment, the Java import in VideoEncoder, and the header comment in TakePicCoroutine that names the class. The class declaration itself and any references in files I haven't opened still need a look, or the build will break. I am keeping the fully qualified androidx.appcompat.widget form at call sites rather than adding imports, to keep the change small. There is no behaviour to test beyond the build passing. A quick check that the delayed photo-list reload and the post with code 20 still fire would confirm the codes were carried over unchanged.